The paging boundary callback for footprints overrides methods named a, b and c, so it is unclear which hook does what. The paging library's real hook names belong there, so that readers and the compiler can tie each override to the event it handles.

FootprintBoundaryCallback extends PagedList.BoundaryCallback. Its overrides are named c(), a(FootprintUser) and b(FootprintUser). Only a() does real work: it calls super, then asks helper.loadAfter with itemAtEnd.getTime() as the cursor for the next page. The parameter names and doc comments already give the intent. a handles the item at the end, b the item at the front, and c the empty case. So I rename them onItemAtEndLoaded, onItemAtFrontLoaded and onZeroItemsLoaded, and each super call gets the same rename. The bodies stay as they are, including the unchecked dereference of itemAtEnd, which the comment notes would throw on null.

The same cleanup reaches the sibling code. CrosspathBoundaryCallback gets the same three names. The combiner in FootprintDataSource becomes apply. The diff callbacks in FootprintAdapter become areContentsTheSame and areItemsTheSame, and the Glide chain there gets readable names. A test should check that onItemAtEndLoaded triggers loadAfter with the last item's time, and that the other two hooks do nothing beyond super.